On an instrument page, tapping the chart's buy opens the order wizard over the page. When the user presses back, the page is supposed to reappear with its chart, its quote and its profile sections. Today that return is not dependable: the page's view is built again, and its sections do not reliably come back inside it. Users lose the page they were working from, so coming back from a buy needs to restore the page fully.

When the order entry fragment replaces InstrumentInfoFragment, the page's view is destroyed but the fragment stays. On back, onViewCreated runs again. It sets the adapter's items and attaches the adapter to the list, but it does not check whether the new RecyclerView has a layout manager. The layout manager was probably set only once, when the fragment first created its view, so the rebuilt list may lack one and lay out no rows. The section panels are child fragments that sit inside those rows. Because the child fragment manager keeps them across the view's destruction, it tries to restore them before their row containers exist. So I'll set a vertical LinearLayoutManager whenever the list has none. In onDestroyView I'll remove every child fragment with commitNowAllowingStateLoss, so the panels are created fresh once the new rows are laid out. I considered keeping the panels and re-parenting them, but the rows hold the panels' containers, and those containers only exist after layout, so tying a panel's life to its row is simpler.

The test should extend the existing instrument-info path. It clicks btnBuy on the chart section and waits for InvestingOrderEntryFragment to be the shown screen. It then presses back and waits until InstrumentInfoFragment is shown again with ChartFragment, QuoteInfoFragment and InstrumentProfileFragment all present as sections. The class comment should mention this return path.